Color and system-service lookups across the app go through an in-house ContextColors helper that only wraps what AndroidX already provides. Callers should use the standard ContextCompat equivalents directly, so the code is easier to read and maintain and the redundant helper can eventually be dropped.

Today createNetworkMonitor gets the ConnectivityManager through ContextColors.systemService, and the upload notification gets its tint from ContextColors.color with R.color.terracotta. Other classes call ContextColors.getColor the same way. These probably just forward to androidx.core.content.ContextCompat.getSystemService and getColor. Keeping the helper means readers have to check that it has no quirks of its own. I'll switch every call site to the fully qualified ContextCompat methods, with the same arguments and the same resource IDs. I'll remove the unnamed.ContextColors import where a file no longer uses it. I'm not making a new local wrapper, since that would just recreate the indirection.

The null check on connectivityManager and the ACCESS_NETWORK_STATE permission check stay as they are. A monitor should still be chosen only when the service exists and the permission is granted. I still need to confirm that the helper's systemService and color methods really match ContextCompat on every API level the app supports, including the null return. A test should check that createNetworkMonitor falls back when the service is missing or the permission is denied. It should also check that the notification color equals the resolved terracotta value.